The JavaScript bridge that the web page uses for ads no longer builds against the current main activity. That activity now lives in the prirelia package. It no longer offers the setter or the property the bridge relies on, and the bottom ad container has a different layout id. The page still needs its interstitial, enable-bottom-ad and disable-bottom-ad calls to work. An interstitial must show when one is loaded, and otherwise be remembered as requested. The bottom banner must appear in, and be cleared from, the right container.

Today the bridge casts its context to MainActivity. After showing an interstitial it calls setInterstitialAdRequestedByWebView(false). If none is loaded, it calls the same method with true, so the request is remembered. For the banner it finds a ConstraintLayout by R.id.adContainer, adds a new AdView and sizes it with the activity's adSize. disableBottomAd hides that container and removes all its views. MainActivity is now in the prirelia package. Its interstitial flag is a plain field, interstitialReady, exposed with @JvmField. The banner size field is now bannerAdSize. So none of these references resolve, and this file needs explicit imports for prirelia.MainActivity and prirelia.R.

I'll keep the bridge's logic exactly as it is and only point it at the new names. The flag assignments go to interstitialReady with the same true and false values in the same branches. The banner size comes from bannerAdSize. Both enableBottomAd and disableBottomAd use R.id.adParentBottomContainer, so the container the banner is added to is the same one that gets cleared. I could add a setter back on the activity, but the fields are already public through @JvmField, and other callers such as the ad load callback already use the fields directly.

Things still to check. bannerAdSize is declared nullable, and its type, AdBannerSize, may not be what AdView.setAdSize accepts. That call probably needs a closer look before this compiles cleanly. The adParentBottomContainer id has to exist in the activity's layout, and it has to be a ConstraintLayout. A test should confirm two things: a page request with no loaded interstitial sets the flag to true, and showing an ad resets it to false. It should also confirm that enable and then disable leaves the bottom container empty and gone.